In the draw properties dialog, if a user edits the map scale of an existing scale tab and applies, the tab's values should move to the new scale. Nothing checks this today, so a regression could silently leave values at the old scale or drop them.

The test in DrawPropDialogTest already checks that per-scale Basins data applies: after editing, the data for map scale 2000 has a green fill and the data for 9000 has a red fill. Then it checks that "Set to Defaults" resets the tab's values. The case where only the tab's scale number changes is not tested, and that case is where the data could easily end up orphaned.

I add a step before the defaults check. On the EDT, I set the RmaJIntegerField in the second tab to 8000 and click "Apply". Then I assert three things: the tab title reads "8000", glyph.basins.getScales() is exactly {8000, 0}, and the data for scale 7000 keeps the green fill. The {8000, 0} check proves the old scale entry is replaced, not duplicated. The 7000 lookup checks that the values are now resolved through the new scale. The later defaults check still runs against tab 1, so it now also covers a tab whose scale has been renamed. Only the test file changes.